The payment result screen no longer builds against the current UI kit and its view model. The kit renamed its badge class and moved its components from Java-style setter methods to Kotlin properties. Several named parameters changed as well. The view model's observable streams are now reached through getter functions rather than properties. The result fragment needs to be brought in line with these APIs. Title bar, promo banner, error and action buttons, the BNPL block, subscription schedule rows and the cashback badge should all behave exactly as they do today. Nothing on screen should change.

Today the result fragment drives every UI kit component through setter calls. The title view gets setTitleType, setOnClosePressed and setOnBackPressed. The promo banner's configure block gets setTitle, setBody, setButtonActionText, setRightImageUrl, setBackgroundColors, setBackgroundType and setButtonCloseVisible. The buttons get setTypeState, setLeftDrawable and setHeightState, and the params and round button views get setOnButtonClicked. The cashback badge is built from MtsPaySdkUiKitBadge. Observers attach to view model properties such as resultConfig, resultPay, bnplInfo, promoState and deeplink.

The underlying need is that the kit now exposes these as mutable Kotlin properties, and the badge class is now PaySdkUiKitBadge. Other screens are being moved the same way. The promo item view holder, PromoBannerConfiguration, PayFragment and ContactsFragment all switch to property assignment for the same banner, title and button APIs. That tells me the fragment should follow that form instead of adding compatibility wrappers. Each setter becomes an assignment: titleView.titleType, onClosePressed, onBackPressed, typeState, leftDrawable, heightState, onButtonClicked. In the banner, title, body, buttonActionText, rightImageUrl, backgroundColors, backgroundType and isButtonCloseVisible become assignments too. The solid branch keeps calling setBackgroundColor with the parsed colour. Only its type moves to backgroundType.

Named arguments also change. setResultHeader now takes titleText and subtitleText. setExtendedSlices calls its second slice baseSlice, while firstSlice and titleCount keep their names. On the view model side, the streams I observe appear to be reached through getter functions now: getResultConfig(), getResultPay(), getResultButtonAction(), getNewRefillAfterTopUpLewis(), getCopyError(), getAutoPaymentResult(), getBnplInfo(), getSubscriptionInfo(), getPromoState() and getDeeplink(). repeatPayAction is still used as a property. The pay details string is turned into NBSP form through the receiver-style changeSpaceToWhiteNBSP() on the value instead of a top-level call with the value as argument. That is probably how the helper is declared now, which still needs a look.

I want the behaviour to stay identical. The title bar routes both close and back through the view model. Close goes through onBackPressed, and back calls viewModel.onCloseClicked. The banner still prefers the gradient list over the single colour. A malformed colour string still makes Color.parseColor throw IllegalArgumentException. If both colour fields are null, no background is set. The rightImageUrl stays null when pictureBanner is missing. The error bottom button keeps the close label and the SECONDARY state. The single wide action button keeps GHOST and MEDIUM, with line breaks in the label flattened to spaces. The view tag still carries the ButtonType so the click handlers can dispatch actionButtonClicked.

Beyond this file, every other caller of the renamed badge, the title and banner setters and the view model getters has to move too. Some of those are being updated alongside it. The subscription schedule cell rows also move from setters to properties, and I need to check each of those statements compiles as one plain assignment to the matching property. I also have to confirm that the view model really exposes the get-prefixed functions under those names, so the observe extensions still resolve.

For tests, the main check is that the module compiles against the kit. Beyond that, a screen or UI test should cover several things. The result header shows title and subtitle. The promo banner applies a gradient when backgroundColors is present and a solid colour otherwise, and always shows the close button. The error state relabels the bottom button. Copy-error still builds its clipboard text, and the cashback badge renders the amount string.